The poster wall screen can crash or misbehave if it is closed while posters are still loading or a scrape prompt is pending. Once the screen is gone, delayed work still fires: it tries to show a dialog on a dead activity or deliver load results to it. Closing the screen at any moment should be clean, and nothing should try to touch the destroyed screen afterwards.

Right now `onDestroy` calls super and unbinds the service connection when one exists, but it leaves `mHandler` untouched. Anything already posted, such as `ShowScrapDialogRunnable` or the runnable that calls `result(code, aggregation)`, still runs after destruction. The first builds a `Dialog` on `PosterWallActivity.this`, which probably throws a window-leak or bad-token error on a finishing activity. The second pushes results into a screen that no longer exists. So in `onDestroy` I'll set a destroyed flag and clear all pending callbacks and messages on `mHandler`.

Clearing the handler alone isn't enough. The load thread can post after `onDestroy` has run, so each runnable also checks the flag at the top of `run()` and returns early. Both of these run on the main thread, as `onDestroy` does, so a plain boolean is fine for them. `PosterLoadThread.isBackground` is different: it is read on the worker thread and written elsewhere, so it needs to be volatile for the change to be seen reliably. A test should destroy the activity while a load or a delayed dialog is pending and check that no dialog appears and `result` is never called.